The package screens each repeat the same branching to decide how to open the next screen. That branching is on the current tab's stack when the screen is the tab's visible one, otherwise a back-stacked replace when it was reached from the account screen. The logic should live in one place so every package screen navigates the same way and Back keeps working wherever the screen came from.

Today PackagesFragment.onPackageClicked and two spots in PackageHistoryFragment each write the same if/else by hand. If mActivity.getCurrentVisibleFragment() is this fragment, they call mActivity.pushFragments on mActivity.mCurrentTab with a stack tag. Otherwise they call replaceFragment with the target's class name, zero animation, a null bundle and isAddedToBackStack true. Keeping three copies in step is fragile, and any new screen opened from an account-launched fragment would need the branch copied again. I'll add one protected helper in BaseFragment that takes the fragment and the stack tag. For the replace branch it derives the tag from fragment.getClass().getName(), which matches what each caller passes today.

The stack tags differ per caller. PackagesFragment passes its own class name, while PackageHistoryFragment passes the target's class name. So the helper has to take the tag as a parameter and must not derive it, or the tab-stack tags would change. Each caller then shrinks to a single call, and the PackagesFragment Javadoc should point at the helper. A test should pin both paths. When the screen is the visible tab fragment, pushFragments gets the right tag. When it was reached by replace, Back returns to it.